The device standing-book list (设备台账) misbehaves around paging and refreshes. After a failed "load more", pulling up again can skip a page instead of asking for the one that failed. Once more pages have been loaded, scanning a device code can find nothing, so the device does not open. After a search that fails or comes back empty, the list can fail when scrolled. Returning to the screen twice before the first answer arrives can list devices twice. The list should retry the page that failed, open a scanned device from any state, scroll cleanly, and show each device once.

Today the activity resets to the first page in three places: the pull-down refresh, the search button, and what is probably the onStart path, whose comment says page 1 is fetched again each time. Each of these sets pageNum to 1, clears mList and calls getList, but none tells mAdapter that the rows are gone. If the request then fails or returns nothing, the RecyclerView still believes it holds the old twelve rows while the backing list is empty, and scrolling it can break. When getList succeeds it only appends, so two page-1 requests in flight (two starts back to back) both add their rows and every device appears twice. On error nothing is rolled back; pageNum was probably advanced before the load-more request, so the next pull asks for the page after the failed one. The code search also sends the current pageNum with a page size of 20, so after paging forward it asks for a later page of the search and misses a match.

My fix stays inside the activity. Each reset notifies the adapter straight after clearing. getList captures the page it asked for in a final local, and a successful answer for page 1 clears mList before appending, so the last page-1 answer wins instead of stacking. I prefer that over cancelling earlier requests by tag, because it needs no ordering assumptions from OkGo. onError steps pageNum back by one, but only when the failed page is above 1 and pageNum still equals it, so a later reset or another pull is not undone. The code search always sends page 1. I also check that the body is not null before calling checkCode.

Edge cases I want covered: a failure on page 1 must not drive pageNum to 0; a stale error arriving after a reset must leave pageNum alone; an empty server body must not leave the adapter with rows it no longer has.

The tests need to pin this down from the outside. One pulls up after a failed pull, checks that the last body sent to /selectEquipmentByApp carries "pageNum":2, then grants camera permission, scans SB-0003 and expects the next started activity to carry id "3". The other scrolls to the end, searches against a dead port until the "连接出错" toast, scrolls back up, searches and scans against an empty server, restores the backend, calls callActivityOnStart twice through an Instrumentation, and expects exactly 12 items.